The handlers that process Shopify mutation responses do not agree on type names. Some take a `MutationBuilder` and cast the response data to `MutationResult`. Others already work against `ApiModels.MutationData` and call per-mutation accessors. The customer-address-create callback is one of the older ones. I want it, together with the checkout-create, sign-up, update-note and set-default-address handlers, to use one consistent mutation type and one consistent response-data type. Each handler should keep exactly the success and failure results it reports today. Until the names agree, these handlers do not line up with the shared models and cannot be kept in step with them.

Today `CustomerAddressCreateCallback` holds a `MutationBuilder` and a `ResultCallback3`. In `invoke` it checks whether the result is a `ShopifyResponse.SuccessResponse`. If `response.hasErrors` is set, it logs the error and reports the message of the first `CustomerAddressPayload` error. Next, if the `customerUserErrors` list from `getCustomerAddressCreate()` is not empty, it logs and reports the first `CustomerUserError` message. Otherwise it reports success with the `customerAddress` cast to `AddressItem`, and then passes that same address to `CustomerEventTracker`. Every lookup casts `response.data` to `MutationResult`.

The problem is naming, not logic. `SetDefaultAddressCallback` already casts to `ApiModels.MutationData`, and the other handlers are being moved to the same model. That leaves the old `MutationBuilder` and `MutationResult` names as the odd ones out. Java has no type aliases. Keeping the old names alive through thin subclasses or adapters would leave two names for one concept and extra casts to maintain. So I retype the field, the constructor parameter and the local variable in `invoke` to `GraphQlMutation`, and change every cast of `response.data` to `MutationData`. The `getCustomerAddressCreate()` accessor and the `customerUserErrors` and `customerAddress` keys stay the same. The branch order, the log tag "customerAddressCreate" and the arguments passed to the listener also stay the same.

Edge cases should not move. If `response.data` is not a `MutationData`, or a key is missing, or the error list is empty, the code throws. The catch then reports failure with no message, just as it does for the current types. The other handlers need the same treatment. `CheckoutCreateHandler` and `SignUpResultHandler` are straight renames. `UpdateNoteHandler` also moves from a generic `getData()` to `getCheckoutAttributesUpdateV2()` and casts its user errors to `UserError`. `SetDefaultAddressCallback` switches to `getCustomerDefaultAddressUpdate()`. The constructors now require the new mutation type, so every place that builds these callbacks probably needs a look to confirm it passes a matching object.

A test should drive the callback with a `SuccessResponse` whose data is a `MutationData`, through each branch. With `hasErrors` set, the listener should get false and the first error's message. With a non-empty `customerUserErrors` list, it should get false and the first user error's message. With an empty list, it should get true and the returned `AddressItem`, and the tracker should receive the same address. A response whose data is the wrong type should land in the catch and produce a failure report.